Logging in with a DNS code on the login screen sends the wrong server value. The DNS picked in the dropdown is passed by its display title, not its address. Editing an existing connection sends an empty DNS, which drops the connection's domain. Users can end up logging in against a non-address or losing their server on update. Login should use the selected DNS's URL, and updates should keep the connection's existing domain. The screen must also build against the renamed navigation, view-model and dialog APIs. When no layout has been picked yet, it should open dashboard theme selection.

Today DnsCodeLoginFragment builds four loginWithDns calls from selectedDns?.mDnsTitle. That value is the label shown in the dropdown, not the server address. The update branch that reuses an existing connection passes dnsName = "" alongside updateDNS = true. So when a stored connection is updated, the DNS it is told to use is blank. Both flaws come from the same place: the fragment passes presentation text where the login call expects a server location. In the update case, it throws away the location the connection already holds.

The fix is to pass selectedDns?.mUrl in all four loginWithDns calls that currently use the title, covering both the update and the fresh-login branches. In the branch that only refreshes an existing connection, I pass connectionInfo?.domainUrl instead of an empty string. I could look the URL up from the title inside the view model, but the fragment already holds the full DNS object. Resolving it there avoids a second lookup keyed on a label that is not guaranteed to be unique. I also reword the two comments in setDnsDropdownVisible, because they talk about a DNS title being sent. They should just say that no DNS is sent.

The edge cases do not change shape. With the dropdown hidden, selectedDns is null, so loginWithDns still gets null. The view model's handling of a null DNS on a fresh login still needs a look, since a null URL there may fail hard. An empty dnsArray leaves selectedDns untouched, so whatever was selected before is still sent. connectionInfo?.domainUrl can itself be null, which is different from the old empty string. The update path still dereferences connectionInfo?.uid!!, so a missing connection throws as before.

The rest of the file has to follow API changes elsewhere in the project. The navigation helpers become receiver-style extensions: fragmentActivity.startDashboardActivity(true), startUserPlaylistActivity(false), startAddProfileActivity(connection, finishLauncher), and startFetchDataActivity(model, true, dashboardLauncher). startDefaultDashboardActivity gives way to startDashboardThemeSelectionActivity. That fits the condition guarding it: layout selection is enabled and the user has no saved layout. LoginViewModel's LiveData is read through getDnsLoginResult() and getCodeLoginResult(), matching how the sibling fragments now read getCodeLoginResult() and getActivationCodeResult(). The dialog builder uses withPositiveListener and withNegativeListener.

Playlist refresh also changes. refreshPlaylists probably no longer takes a uid and reads the current connection itself. That is why the "uses the uid of the connection saved above" comment still holds, but I should confirm it in the playlist view model. The branch for a connection with neither playlistId nor userId called refreshPlaylistsIfNeeded. It now calls refreshPlaylists, so that path always refreshes rather than deciding for itself. That looks intended after a fresh login, but it is a behaviour change worth checking against the fetch observer that reacts to the count.

A test should stub LoginViewModel and confirm that choosing a DNS with a distinct title and URL calls loginWithDns with the URL, in both the update and non-update branches. A second test should confirm that the update-only branch forwards the connection's domainUrl with updateDNS true. A third should cover the hidden-dropdown case and check that null is sent. For navigation, one check should confirm that the dashboard launcher result routes to theme selection when layout selection is on and no layout is stored, and to startDashboardActivity(true) otherwise.